The video preview screen has two private callbacks, authCallback1 and authCallback2, with identical bodies: each hands the received VidAuth to the player view. The names suggest they differ when they don't, which invites them to drift apart. The screen should have one clearly named callback for both chapter-selection paths.

In VideoPreviewScreen, picking a chapter from the inline ChapterPage and picking one from the overlaid ChapterDrawer both set vodId and call viewModel.getPreAuth. They pass different factories, authCallback1 and authCallback2. Both factories return a lambda that calls viewModel.vodPlayerView?.setAuthInfo(it), so the numbered names promise a difference that does not exist. I'll fold them into a single private authCallback(viewModel) and use it at both call sites. Behaviour stays the same: the drawer still hides itself by setting chapterVis to false before the request, and the null-safe call on vodPlayerView is kept. This goes with the readability renames in the player screen (down becomes downloadKeys, progress becomes downloadMap, its becomes section).

I am keeping a function that takes the view model rather than a shared val. The lambda needs that view model, and the other private helpers in this file follow the same pattern. It is a pure rename and merge, so there is no new behaviour for a test to cover. A quick check that selecting from the page and from the drawer both still start playback is enough. I'll search the project for any other reference to the two old names before deleting them.